A topic's detail page should show its own menu, such as Share, in the menu of the screen hosting it, and choosing an item there should reach the page. Today the page adds its menu through the fragment options-menu mechanism instead of the host's menu, so the host does not show it. Users should be able to tap Share there and get the share sheet.

Right now DetailFragmentBase calls setHasOptionsMenu when getMenuId() returns a non-zero id and inflates that id in onCreateOptionsMenu. This means it depends on the fragment options-menu mechanism, not on the host screen's menu. The host probably builds its toolbar menu itself and asks its page for a menu through a callback. The fix is to have DetailFragmentBase implement FeedbackCallback, make getMenuId an override of that interface, and delete setHasOptionsMenu, onCreateOptionsMenu and the Menu and MenuInflater imports. Item clicks should still arrive at the fragment's onOptionsItemSelected. The host has to forward them there, and I still need to check that it does.

When getMenuId returns 0 there is no menu, and the host must handle that. Subclasses that already override getMenuId should still compile, since it keeps the same signature. The community test should confirm that clicking menu_share on the host starts an ACTION_CHOOSER intent after a post has been submitted.